The release screen no longer compiles against the current shared code. The delete and item-click listeners for the photo/video adapter are now interfaces. The select-list jump no longer accepts a null list. The release view model exposes the city as a property instead of a setter method.

The screen needs to build again and behave as it does now. Removing an attachment, tapping a tile to reopen the picker, picking a city and showing it in the address field should all work as before, so posts can still be published.

Right now ReleaseActivity builds its SelectPhotoRoVideoAdapter with an object expression that calls OnItemDeleteListener() as if it were a class with a constructor. It does the same with BaseRvDatabindingAdapter.OnItemClickListener<Photo>(). Both are now interfaces, and Kotlin rejects constructor parentheses on an interface supertype. The fix is to drop the parentheses. The onDelete and onItemClick bodies stay exactly as they are, including the rule that a single chosen video reopens the video picker.

getLocation passes null as the preselected list to JumpManager.jumpSelectList. That parameter now appears to be non-nullable, so I pass an empty ArrayList instead. I could loosen the parameter back to nullable, but the other call sites are presumably already being updated to the non-null form, and an empty list is the natural meaning of "nothing chosen". I still need to check that the select-list screen treats an empty list the same way it used to treat null, with no preselection and no crash on empty input.

In the activity result for request 100, viewModel?.setCity(city) becomes a property assignment, matching how other screens now write viewModel?.type. I should confirm that the property setter has no extra side effect that the old method had. An empty city is still assigned to the view model; only the title update is skipped when the city is blank, as today.

A check should cover the following. The project builds. Deleting an attachment removes it from the list. Tapping a tile opens the right picker. The city picker opens with nothing selected. The chosen city name shows in civAddress and is stored on the view model.